The expose category screen should open on its configured tab and list that tab's items from the server, with paging and the loading state working. Its load-completion handling needs to work against the current list adapter and fragment, so the category shows its items.

Today, when a load succeeds with items, the listener hands mTuanItems to the adapter's append and sets hasMore by comparing list.mCount with the size of getData(). The comparison is strict, so a count equal to the number of items shown leaves hasMore false. When the load ends and fragment.loading is still set, the listener calls ExposeCategoryFragment.access$3500(fragment). That name is unclear and says nothing about what it does. The adapter API I need to use is probably addItems and getItems, so the listener should call those and keep the same hasMore comparison. The empty-result branch stays as it is.

For the loading flag, I could have the listener set fragment.loading to false directly. I would rather give the fragment a small package-private method that marks a tab switch's load as ended, so that step has one clear owner. The activity notification after a successful load stays guarded as it is now.

Other pieces have to change with this. The retry click should call loadFirstPage. buildRequest should pass the time slot id. The selfApiUrl format should also receive time_slot_id and tuan_id. The activity needs a callback that records the loaded 1-based position and selects that tab.

A test should open the activity with pos 2, check that the action-bar title is 女装, and wait until the item 纯棉短袖T恤 appears in the view.